The permission result handler talks to the activity-result and dialog machinery through unclear wrapper names. It implements a local ResultCallback with onResult, casts to a LaunchResult, and shows its rationale dialog through T(owner.r(), …). These names hide what happens. It should use the standard AndroidX activity-result callback, result type and fragment-manager dialog call, so readers can follow it and it stays in line with the surrounding screens.

PermissionResultCallback has two modes. Mode 0 receives a Boolean from a single permission request. When the permission is denied, it builds a ConfirmDialog and shows it with dialog.T(owner.r(), tag). Any other mode handles the return from the settings page. It casts the result to LaunchResult, ignores its content and only re-checks the permission with PermissionCheck before calling onPermissionGranted. The logic is fine. The problem is that the callback type, its method onResult, LaunchResult and T/r() are unclear names for what are really ActivityResultCallback, onActivityResult, ActivityResult, show and getSupportFragmentManager.

The fix is to implement ActivityResultCallback, rename the override to onActivityResult and cast the settings result to ActivityResult. The dialog should be shown through owner.getSupportFragmentManager() with the same simple-name tag. The mode switch and the granted/denied behaviour stay as they are. PermissionBaseActivity has to change at the same time. Its launchers should come from registerForActivityResult, with RequestPermission for mode 0 and StartActivityForResult for mode 1, so the Boolean and ActivityResult casts match what the contracts deliver. The other dialog call sites and observers should move to the same names. A test should check two things. First, a denied request opens the ConfirmDialog under the ConfirmDialog tag. Second, returning from settings calls onPermissionGranted with permissionReq.reqCode only when the permission is now granted, and does nothing otherwise.